Downloading a lesson video from the player controller hands the file to the system download manager. It lands in the app's external Movies folder under a bare name, and it never appears in My Cache, so users cannot find or replay it offline inside the app. Handouts that are PDFs cannot be cached at all. Downloaded videos should go into the app's own files and show up in the video cache. Their progress should update while they download. Users should also be able to cache a lesson's PDF handout into the handout cache, where the PDF viewer can find it.

Right now `enqueue` gets the system `DownloadManager` and builds a request with the title and the `source` text as the description. It saves the file to the external files dir under `DIRECTORY_MOVIES`, named `model + "_" + kpid` with no extension, and shows a notification on completion. Nothing is recorded in the app's own offline store. My Cache lists what `VideoDownloadManager` and `PdfDownloadManager` keep, so a video fetched this way is invisible to it. The file also sits where the offline player would have no record of it. That mismatch is the whole problem. The system download works, but it lands outside the app's idea of a cache.

So I am dropping `DownloadManager` and writing into `context.getFilesDir()` under `ytks/video/<model>_<kpid>.mp4`. I create a `DownloadVideoInfo` carrying the title, url, path and progress 0, and save it through `VideoDownloadManager.addDownload`. The code already has a `FileDownloader` with a `DownloadListener2` callback, so I reuse it instead of writing a new fetch loop. Staying on the system manager and polling its cursor to mirror state into the DB would be possible. But that is more moving parts, and the file would still live outside the app dir. The `source` argument no longer has anywhere to go, so `enqueue` loses it. The mobile-data confirm path still calls `enqueue`, just with one argument fewer.

Handouts need the same machinery. I add a public `downloadHandout(context, url, name)` that writes to `ytks/pdf/<name>`, which is probably where `PDFLookActivity` looks for a cached handout; I'll confirm that. It records a `DownloadPDFInfo` through `PdfDownloadManager`. Both paths share one private `download` method that takes the abstract `DownloadInfo`. A small `save` helper decides which manager gets the record and swallows `DbException` with a stack trace. A failed DB write shouldn't kill the download.

Progress needs a setter on `DownloadInfo`, so I'm adding `setProgress`. In `onProgress` I compute the percentage from `total` over `getLength()`, using a long multiply so large files don't overflow int. I skip the update while the length is still 0, and I only save when the percentage changes, to avoid hammering the DB on every chunk. The listener needs a handle on its own downloader to read the length, which is why it goes through a one-element array. `onSuccess` forces 100 and saves. `onError` toasts the message. I also call `mkdirs()` on the parent first, since the `ytks/video` and `ytks/pdf` dirs may not exist yet. I'm assuming `addDownload` replaces an existing record rather than adding a second row on each save. The test should check exactly that: one row per title.

Other places change with this. `HandOutFragment` needs a PDF branch with a view button that opens `PDFLookActivity` with `pdfUrl`/`pdfName`, and a cache button that calls `downloadHandout`. The layout needs `handout_pdf_ll`, `handout_pdf_tv` and `handout_cache_tv`. `MyCacheInHandoutFragment` should open `PDFLookActivity` with `pdfPath` on item click. The video cache page should start the offline player with `isLocal`.

For tests, the player test should drop the `ShadowDownloadManager` assertions. After confirming on mobile data, it should still see the "已加入下载：…" toast. Then it should wait for the title to appear in `VideoDownloadManager.getDownloads()` exactly once. The file at `ytks/video/5_7001.mp4` should have the size the test server serves. A handout test should open the PDF tab, cache the handout and find it in the PDF cache. The My Cache test should check that a cached video plays from its local path and that a cached handout opens `PDFLookActivity` with its saved path.